The Logs->Data dialog and the event log dialog each build an identical read-only table model: rows held as String arrays in a vector, under fixed column names. The two copies can drift apart when one is changed. Both dialogs should share one model definition and keep showing exactly what they show today.

In Dialog_DataLog, createTable builds an anonymous AbstractTableModel. It reports columnNames.length columns and rowData.size() rows, casts each rowData element to String[] and indexes it by column, and returns false from isCellEditable. Dialog_EventLog has the same model, line for line. I am moving it into one package-level static helper on Dialog_EventLog, rowModel, that takes the names and the row Vector as final parameters. Dialog_DataLog then passes its own columnNames and rowData to it and no longer needs the AbstractTableModel import. I keep the helper static and parameterised rather than making one dialog extend the other, because the dialogs share nothing else here.

The model still reads the live Vector, so rows added after the model is built still appear, as they do now. Everything after the model in Dialog_DataLog stays as it is: single selection, AUTO_RESIZE_OFF, and the per-column width loop. A test should check that both tables still report the same columns, rows and cell values, and that no cell is editable.